The home screen's lifecycle code is hard to follow and depends on a bridge layer in the shared fragment base class. It overrides and calls members with unclear short names (Z, o0, a0, t0, v0, O, M, H, r0) instead of the standard Fragment lifecycle and accessor methods. Anyone reading or changing the screen has to map each name back to onCreateView, requireContext and the rest. I want the home fragment, and the other screens that use these names, to use the normal Fragment API directly, with the bridge layer gone. Behaviour must stay the same: pager titles and highlights, the back button, the notification permission prompt and the preference writes.

Right now HomeFragment never overrides the real lifecycle methods. BaseFragment overrides onCreateView, onViewCreated and onDestroy and forwards them to open hooks named Z, o0 and a0, and HomeFragment fills in those hooks. It also reaches the context, activity, resources, view lifecycle owner, child fragment manager and lifecycle through one- or two-letter helpers (v0, t0, M, O, H, w0). The permission launcher is built with r0(callback, contract), whose argument order is the reverse of registerForActivityResult. Even the comments describe behaviour in terms of "Z" and "a0", so they mean nothing without the bridge beside them.

The root of the problem is that bridge layer in BaseFragment. I am removing it, and every screen that leans on it has to move to the standard methods. PreviewPDFFragment's V becomes onStart and its I()/G() become getContext(). InvoiceInfoFragment drops t0, M and v0. Other fragments I have not checked yet probably need the same treatment, and the build will flag any that still call a removed helper. I could rename the hooks in BaseFragment instead, but that would keep an indirection that adds nothing. Overriding the real methods is the only form that reads like ordinary Android code.

The main risk is losing the super calls the base class used to make on the fragment's behalf. BaseFragment.onViewCreated called super.onViewCreated before o0, so HomeFragment's new onViewCreated must call super itself, before the binding root is used for insets. BaseFragment.onDestroy called super.onDestroy and then a0, so HomeFragment.onDestroy calls super.onDestroy first and then writes IS_FRAGMENT_CHANGE as false. That keeps the old order. It relies on requireContext() still succeeding at that point. I expect it does, because the fragment is still attached during onDestroy, but that is worth confirming.

The old a0 also set l0 = true. As far as I can tell, l0 exists only as a field on BaseFragment, which is going away, so the assignment goes with it and nothing replaces it. The w0 field held the fragment's lifecycle for HomePagerAdapter, and getLifecycle() gives the same object. The r0 call has to be rewritten with the contract first and PermissionCallback second, because registerForActivityResult takes them in that order. Launcher registration stays in the constructor, so it still happens before the fragment starts. Inside the page-change callback and the showExitDialog and highlightCard helpers, the same substitutions apply: requireActivity() for t0, requireContext() for v0, getResources() for M, getViewLifecycleOwner() for O and getChildFragmentManager() for H. The homeUpdates observer and the back-press callback stay bound to the view lifecycle owner, as before.

The comments need the same cleanup. Every reference to "Z" or "a0" becomes onCreateView or onDestroy, so that the notes about when binding is valid and when IS_FRAGMENT_CHANGE flips still make sense. The logic itself does not change. That covers the settingsFirst read, the index-4 jump when the preference is true, the five pager cases with search visibility and titles, the drawer group list, the tooltip check and the SDK 33 POST_NOTIFICATIONS request with code 101.

A test should pin down the behaviour most likely to slip. The first creation of HomeFragment lands on pager index 4, destroying it stores IS_FRAGMENT_CHANGE as false, and a recreated fragment then stays off index 4. Selecting each pager page should set the expected title and search visibility, and highlight the expected card. A back press should still reach BackPressedCallback while the view exists. The permission launcher should still deliver results to PermissionCallback. Finally, a build with no remaining references to the removed base-class helpers shows the migration is complete.